The typed sticky header, which matches headers by their item data types, sits on top of a view pager snippet view instead of acting as a list decoration. Because of that it cannot pin a header above a list and have the next header push it away. It should work as a real sticky-header decoration for lists whose headers are matched by type.

Right now TypedStickyHeader extends ViewPagerSnippetType2View and takes a ViewPagerInteraction, passing (container, 0, interaction, null) to its parent. That parent has nothing to do with pinning headers, so the class cannot do what its name says. The new sticky decoration already has the logic this needs. It finds the nearest header at or above the first visible item, calls scrollChild with a push-up offset when the next header comes under the pinned one, and tells a Listener through onScrollable or onInvisible. Its primary constructor has the same four-argument shape, so I can keep the super call and only change the base class and the interaction type to Listener. The 0 passed as stickyHeadType does no harm only if this class overrides how headers are matched.

The base class matches by adapter view type, but here a header is any item whose type is in stickyHeadTypes, possibly narrowed by listTypeFilter. So I probably need to override findPreviousStickyPosition and isStickyHeaderView to check the item data instead. They must keep returning -1 or false for NO_POSITION and when no header is found. Every place that builds this class with a ViewPagerInteraction needs a look, because those callers must now pass a Listener. Tests should check that the right header position is pinned, that the offset becomes negative as the next header arrives, that the filter is respected, and that nothing is pinned when isSticky is false.